The exposed collapsible group no longer fits the shared group presenter it extends. Its setup hooks, its child container and the view it reads context from do not match what that base class now provides, so the group cannot show its exposed element, children and optional element, or expand and collapse correctly. It should build and behave like the other groups on a server screen, such as the elevated footer group.

Today the presenter returns `binding.headerLayout` from `getContainer()` and overrides `onBindData()` and `buildViews(parent)`. It places `model.headerItems` into `topFrame` and, when present, `model.footerItems` into `bottomFrame`. It gets the context for the toggle's content description from `header`. The base group presenter probably now works through different names: it puts children into a `group` view, runs the post-bind work in `afterBinding()` and builds views in `addChildren(parent)`. It likely exposes the inflated view as `root` and no longer offers `header`. I will move each piece of logic to the matching hook and keep the logic itself as it is. I will also override `group` to return `headerLayout`, next to the existing `getContainer()`, so children still land in the header and stay visible in both states. The elevated footer presenter gets the same `group` override. The base class gains a protected `addItems` so both frames are filled through the same child path, with listeners, as regular children.

A test should bind a group that has one exposed element, one child and one optional element. It should check that each frame holds exactly one view and that the details start hidden with the collapsed title. After a click on the toggle, the details should show, the title should switch and the expand action should be dispatched once.